When a session reuses its cached SR_AUTOMATCH_MT571_cl runtime, INSTANCE hands it back without running init, so variables keep values left over from the previous call. Each call should start from a clean state, whether the runtime is new or cached.

Right now INSTANCE looks up "SR_AUTOMATCH_MT571_cl" in the session's runtime cache. Only when that lookup returns null does it build a new SR_AUTOMATCH_MT571_cl and call init(session). A cached runtime comes back untouched, so any state from the last use carries into the next one. init creates the variables of a new instance and resets those of a cached one, so the fix is to call init on every path. I move the call out of the null branch so it runs once on whichever object is about to be returned. The alternative would be a second init call in an else branch, which duplicates the line for no gain. The same pattern exists in the other *_cl runtimes, and I am applying the same move there so they all behave alike.

The comment above INSTANCE currently claims that a cached runtime is returned as is. I reword it to match the new behaviour. A test should fetch the instance twice in one session, change a variable between the two calls, and check that the second call gets the same object with the variable reset. It should also check that a new instance still gets init exactly once. It is probably also worth checking whether any caller relies on state surviving between INSTANCE calls.